The filter-retargeting code in QuickFilterHelper is cluttered with casts to IRSReportElementContainer that the compiler already knows are unnecessary, and they raise warnings. We want them gone so the code reads plainly and the warning list stays short, with no change in behaviour.

The local target is already declared as IRSReportElementContainer, so casting it to that same type before calling getParent() does nothing. When the filter moves up to the parent or grandparent, the result is cast back to IRSReportElementContainer before being assigned. That cast is probably redundant as well, because getParent() appears to return that type already. Related cleanups elsewhere drop the same kind of casts, such as the ones on Core.getService calls and iterator next(). So this is part of a wider warning sweep, not a fix. I need to confirm the declared return type of getParent() before I drop the assignment casts. If it returned a supertype, the assignment would not compile.

The casts to IRSReportElement in the isBody and isSectionCell checks stay. target is not statically typed as IRSReportElement, so those casts do real work. The instanceof checks on the parent and grandparent also stay, since they still guard against null. No test should need to change. Existing cases should still move a body's filter to its parent container and a section cell's filter to its grandparent.